When a profile is saved, the country value (abroad gives 2, otherwise 1) is read from the abroad radio button separately each time it is needed: for the update request, for the signup request, and again inside the signup success callback. The callback runs later, so if the selection changes while the request is in flight, the locally stored country can differ from what was sent to the server. The country should be captured once at save time and used the same everywhere.

In doSave the sex, age and motto are already taken from the UI once, at the top, into final locals. The country is not. Each use evaluates m_rbAbroad.isChecked() ? 2 : 1 on the spot: when setting w_userInfo.Country before setUserInfo, when passing the country argument to signup, and when writing m_userInfo.Country inside the onSuccess of the signup listener. That last one runs asynchronously after the network call returns. If the user toggles the radio button in the meantime, the cached m_userInfo ends up with a country the server never received.

The fix is to follow the pattern the method already uses. I add a final int w_nCountry next to w_nSex and compute it once, then use it in all three places. Because it is final, the anonymous listener can capture it directly. Moving the read earlier changes nothing for the setUserInfo path, because the early returns before that point only check inputs and don't touch the radio button. The mapping stays 2 for abroad and 1 otherwise.

The signup success callback still reads m_btnVideo and m_btnVoice live for NotifyDVideo and NotifyDVoice, so it has the same mismatch risk. I'm leaving those alone here to keep this change about country only, but they probably deserve the same treatment. No other files need to change. A test should start signup with abroad checked, flip the radio button before the fake response comes back, and then check that m_userInfo.Country is still 2 and matches the value passed to signup. A second test should confirm the update path sends the same value.